The Android native module's field functions take arguments whose names and meaning no longer match what the JavaScript side passes. Configuration still takes "organization" and "vessel" identifiers where callers now send company and site. Arm takes an "activation" and a route-pinned flag where callers send an enrollment and a resume flag. Resume, automation snapshot and location toggling take a secure token where callers pass the owner id. The bridge needs to line up with the current caller contract so automation and location calls reach the right owner.

Right now `fieldConfigure` receives `organizationId` and `vesselId` and forwards them to `field().configure`. `fieldArm` takes an `activation` map plus `routePinned` and builds the JSON from it. `fieldResume`, `fieldAutomation` and `fieldSetLocation` each take a `secureToken` string and hand it straight to `automation.resume`, `automation.snapshot` and `setLocation`. The JS layer now thinks in terms of company, site, enrollment, resume and owner id. Each of these calls takes one plain string, and the bridge passes it through unchanged. So the owner id the JS sends already lands in those calls. The mismatch is in what the Kotlin side claims the value is, and that confuses anyone reading or extending the bridge.

Positions and types do not change. `fieldConfigure` keeps `endpoint` first and `publicKey` last. `fieldArm` still takes a map and a Boolean and still reads `owner_id` from the map for the snapshot. So the fix is a rename of parameters and of the names passed downstream, not a change in signature shape. I keep `fieldStart` as it is, since it really does take an activation and a secure token. I am not introducing new exported function names, because JS calls these by name.

The downstream methods, `configure`, `automation.arm`, `resume`, `snapshot` and `setLocation`, probably still name their own parameters after the old concepts. They need a look to confirm they key state by owner id rather than by token, and maybe renaming to match. The iOS module and the TypeScript declarations probably need the same alignment. A test should check that arm with an enrollment map returns a snapshot for its `owner_id`, and that resume, automation and set-location called with an owner id act on that owner.